Several lookup methods in the map area manager assign a query result to a local variable and then return that variable on the next line. The temporary adds nothing, makes the methods longer and trips the "immediately returned local" warning in static analysis. The wanted outcome is that each of these methods returns its result directly. Behaviour, exception handling and the documented null and empty-array contracts must stay exactly as they are.

Across MapAreaManager the pattern repeats. A Criteria is built, then `criterias.uniqueResult()` or `criterias.list()` is stored in a local such as `area` or `areas`, and that local is returned at once. The id-collecting method does the same with `temp` from `list.toArray(new Integer[0])`, which also carries redundant parentheses. Nothing reads these variables between assignment and return, so I can return the expressions themselves.

The `(MapArea)` cast on `uniqueResult()` has to stay, since that call returns Object. The `list()` returns were previously assigned to `List<MapArea>`. Returning them directly from a method typed `List<MapArea>` still gives an unchecked conversion, so the warning situation is probably unchanged. Keeping the returns inside the try blocks leaves the HibernateException catch, logging and rethrow behaving as before. The comments about null for no match, exceptions on duplicates and the empty array rather than null describe the returned values, not the locals, so I keep them in place. The statement close before the array return stays ahead of it. MapPointManager has the same idiom and gets the same tidy-up so the two DAOs stay consistent. No new test is needed because behaviour is identical. The existing DAO tests should still pass, including the null result from uniqueResult and the empty array for no matches.